After binding a baby's watch, the app does not remember which device was just bound, so ThomasActivity and later screens can open without the new watch selected. Separately, avatar uploads from the bind screen go to the wrong address and need to reach the correct upload endpoint.

At present, when the TM_DEVUPDATE_INDEX request succeeds, responseSuccessWork calls super.responseSuccessWork and then only MonitorActivity(ThomasActivity.class). The ID of the device just bound is never stored, so later screens that read the "deviceID" value from the device preferences probably still see the previous watch or nothing. The request's object array already carries that ID at object[0]. I'll put it into editor_device under "deviceID" and commit before navigating. Committing synchronously, not applying later, guarantees the value is written before ThomasActivity reads it. The cast to String assumes the caller placed the ID first in the array. I still need to check each call site for this index to confirm that.

The avatar upload builds its URL by appending "/appUser/userImageUrl.action" to CommendRequest.FileUpPath. That path is wrong for this upload, so I'll pass FileUpPath as it is. Other callers that use FileUpPath also need a look to confirm they expect it bare. A test should check that after a successful bind the stored deviceID equals the bound ID, and that the upload request goes to FileUpPath.